When the time sheet has no days at all, updating a day does nothing. The replacement finds no match, so the new day is dropped and the sheet stays empty. An empty sheet should take the new day. Days missing from a non-empty sheet should still be left out, so the dates stay continuous.

Right now `replaceTimeEntryDay` copies `timeEntryDays` into a mutable list and walks it by index. It swaps in `newTimeEntryDay` at the first element that is identical (===) to `originalTimeEntryDay`, then stops. If nothing matches, the list goes into the new `TimeSheetState` unchanged. When the list is empty, no entry can ever match, so the new day is quietly lost. I'll track whether the swap happened with a flag. The new day gets appended only when nothing was replaced and the list is empty.

I deliberately don't append on every miss. In a non-empty list, a day that isn't found would land at the end and could break the run of consecutive dates. I'll say that in the comment. One side effect: the loop over `0..lastIndex` with an empty list is an empty range, so it never runs and the flag stays false. Tests should check four cases. An empty state receives the day. A matching day is replaced in place. A non-matching day in a non-empty list leaves the list as it was. An equal-but-not-identical day is not treated as a match.